The e-sign screen's helper classes (collectors, actions) are public, even though only this feature uses them. The PDF collector also no longer compiles against the page adapter, whose constructor parameters were renamed. The goal is to narrow the module's visible surface and get the PDF display building again.

PdfStateCollector is a public FlowCollector of ESignViewModel.ESignState that takes a SignDocFragment. When the download succeeds it opens a PdfRenderer and builds a PdfPageAdapter using the named arguments pdfRenderer and layoutWidth, with the width taken from binding.rvPdf. The adapter's parameters are now renderer and pageWidth, so that call no longer compiles. SignDocFragment is also becoming internal. A public class whose public constructor takes an internal type fails to compile, so the collector has to be internal too. That matches the sibling collectors and PageRenderedAction, which are getting the same treatment.

I'm keeping named arguments and simply renaming them, rather than switching to positional ones, because the names guard against swapping the two values. The width is still read from rvPdf at the moment the Success state arrives. If rvPdf hasn't been laid out yet that width is probably zero, which is worth checking but not part of this change. A test should confirm that a Success state sets a PdfPageAdapter on rvPdf, built from the downloaded file.